The error screen and its retry button call resolveDisplayName with a parameter named `resId`. That parameter is now named `fallbackRes`, so these call sites must use the new name. The string resource is still the default text shown when no custom display name is configured.

In the error UI, AgentforceErrorRefreshButton and AgentforceErrorScreen build their text through resolveDisplayName. They pass a display-name type (AlertActionRetry and ErrorMessage) plus a string resource under the named argument `resId`. The parameter is being renamed to `fallbackRes`, probably so it is clear the resource is only used when no override exists for the type. The old named argument no longer fits the signature, so I only need to switch to the new name at these two calls.

The types, resources (af__loading_retry_button, af__loading_error_part2) and styling all stay as they are, so what users see should not change. Other callers of resolveDisplayName elsewhere in the project probably need the same rename, and I should search for them. A test should check that, with no override, both texts still show the fallback strings, and that a configured override still replaces them.